On the class dynamic detail screen, tapping the like button or the share row before the detail has loaded can crash, because those handlers rely on data that may not exist yet. Some article HTML also renders wrongly in the WebView. When a "load more comments" request fails, the pull-up footer stays spinning and the page counter has already moved on, so the next attempt skips a page. The screen should ignore taps until data is present, render articles reliably, and recover cleanly from failed pagination.

The like and share click listeners both read mBean. An existing comment already notes that mBean is only set once setData runs. Until then, either tap dereferences null. The simplest guard is an early return when mBean is null at the top of each onClick. I could disable the views until data arrives, but that spreads state across setData and the error paths. A null check sits right where the dereference happens. Because it returns before showHudMsg, no HUD is left hanging.

For the article body, loadData with the charset inside the MIME type and a null encoding runs the content through WebView's data-URL handling. Raw HTML containing characters such as '#' or '%' can probably be cut short or misread there. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string as it is. Nothing else about the visibility handling needs to change.

For pagination, showMsg is the error and message callback. Today it only dismisses the HUD and toasts. If the SmartRefreshLayout srl is in RefreshState.Loading, a load-more request was in flight, and mPage was probably already incremented before the request went out. I roll mPage back and call finishLoadMore(false) so the footer stops and the same page is requested next time. Checking the state keeps ordinary toasts and refresh failures from touching the counter. The RefreshState import comes from com.scwang.smart.refresh.layout.constant, not from the smartrefresh packages the other imports use. I need to confirm that this enum is the one srl.getState() returns in the library version the project uses.

Tests should cover tapping like and share before setData with no crash and no HUD shown. They should also cover a failed load-more that leaves mPage unchanged, with the next pull fetching the same page.